The history-order list adapter is hard to read. Its constructor argument, method parameters and locals have opaque names such as paramInt, paramView, paramViewGroup, localHistoryOrderViewHolder and localCoachOrder. These names say nothing about their role, so a reviewer has to work out which value is the row position, the recycled row and the bound order. I want them to use the usual Android adapter vocabulary, the same across the order screens' adapters and click listener. The list must behave exactly as it does today. This is a readability cleanup that should make later fixes in this code easier to review.

Today HistoryOrderAdapter stores the OrderManagerActivity and a LayoutInflater built from it. getCount and getItem read activity.historyOrders. getItemId returns the position itself. getView inflates R.layout.order_history_list_item when no recycled row is passed in, fills a HistoryOrderViewHolder with the row's views and stores it as the row's tag. A recycled row gets its holder back from the tag instead. getView then loads the avatar through imageLoader.a with an OrderManagerImageListener and sets the order number, the hours and the time. It switches layoutOver and layoutCancel on getState() == 8. The logic is short and sound. The trouble is that every parameter and local name in it is a generic placeholder, so the comments end up doing the explaining.

The cause is only naming. Nothing in the behaviour is wrong for what this task covers. So I'm limiting the work to renames. The constructor argument becomes activity. The int in getItem, getItemId and getView becomes position. The View and ViewGroup become convertView and parent, which match BaseAdapter's own documentation. The holder local becomes holder and the CoachOrder local becomes order. The code also invites other edits: the raw visibility values 0, 4 and 8 could become View constants, the state literal 8 could get a name, and imageLoader.a is an unclear method name. I'm leaving all of those alone. Mixing them in would turn a rename that is easy to check into one where every line needs a semantic check. The existing comments already explain what 4 versus 8 means.

The constructor needs care. Once its parameter is called activity, it shadows the field activity. The assignment must stay this.activity = activity, or the final field would never be assigned and the class would not compile. LayoutInflater.from(activity) then refers to the parameter, which is the same object, so the inflater is unchanged. Inside getView there is no shadowing, and the existing this.activity qualifiers stay as they are. Assigning the freshly inflated view back to convertView is legal because the parameter is not final. That keeps the single return value for both the new-row and recycled-row paths. I'll keep the comments where they are, since they still describe the code correctly under the new names.

The same renaming should go into CurrentOrderAdapter, NewOrderAdapter and OrderManagerItemClickListener so the order screens read consistently. In the listener, onItemClick's parameters become parent, view, position and id, and the Bundle local becomes extras. The "orderId" and "state" keys and the openActivity call stay identical. Other files in the project probably have similar names, and they still need a look to see whether they belong in this pass.

Edge cases are the same as before because control flow doesn't move. The null-convertView branch still inflates with attachToRoot false and tags the holder. The recycled branch still trusts the tag. The state-8 branch still returns early after setting the rating, and every other state makes layoutOver invisible and layoutCancel visible. The row for the resource id lession_time keeps its existing id. Renaming a resource is out of scope.

A test should pin down the behaviour that a careless rename could break. getItem(position) must return historyOrders.get(position), and getItemId(position) must equal position. With a null convertView, getView must return an inflated row whose tag is a holder. Passing that row back must return the same view with the same holder. For an order with state 8, layoutOver must be visible, layoutCancel gone and the rating equal to getScore(). For any other state, layoutOver must be invisible and layoutCancel visible. The adapter's activity field must also be the activity passed to the constructor, which catches the shadowing mistake.